The screens and fragments in the main module, such as MineFragment, have no ARouter route paths. Navigation code cannot reach them by path string. Each one needs a route so that other modules can open or build them through ARouter instead of referring to the classes directly.

MineFragment already uses ARouter.getInstance() to navigate away from itself. However, nothing registers a path for the fragment, so ARouter cannot build it by path. Its annotation processor only generates route tables for classes marked with @Route. The same gap applies to the login, settings, search, VIP, live, world, earth, home and web view classes. I'm adding @Route with path "/mine/mineFrag" here. The activities reached from this page get paths under that same prefix, such as "/mine/mineFrag/login" and "/mine/mineFrag/settings".

The first path segment is ARouter's group, so keeping each feature under one group keeps the generated tables tidy. No path may be used twice. Any caller that builds these routes also needs a look, probably in files not covered here, so that its strings match exactly. A test should check that building "/mine/mineFrag" through ARouter returns a MineFragment instance.